When we push a profile with custom QR entries to the watch, the entry packets can reach the device before the profile packet. The profile packet is the one that tells the watch how many entries follow, so the watch has no count when the entries arrive and the upload can fail or come out wrong. The profile must always be written first and the entries only after it. Writes with no entries should still send just the profile. The file should also compile against the current data model, Packet and RxJava names.

ProfileWriter builds a "ladder" of write flows. If the data has no entries, it runs only buildProfileFlow. Otherwise it starts with buildEntriesFlow and attaches buildProfileFlow to it through the operator O1. That same O1 is what the flow builders use to join the reply-waiting stream with the Observable that performs the write, so it probably merges rather than sequences. Either way, the entries flow leads. The profile payload built in writeProfile carries the entry count in byte 2, after the two name lengths. Entries sent before it arrive with no announced count, and I think that is the cause of the failed uploads.

The fix is to start from buildProfileFlow and concatWith buildEntriesFlow, so the entries flow is only subscribed after the profile flow completes. Concatenation matters here. A merge would subscribe both at once, and each flow sends its write from its create block, so the write order would depend on scheduling. I'll leave a one-line comment saying why the profile goes first. The empty-entries branch stays as it is.

Each builder filters received packets for the matching acknowledgement: type 8 with command 4 for the profile, command 7 for the entries. It applies a 15-second timeout, takes the first element and maps it to an Int. That reply stream is merged with the write itself, so the listener is already subscribed when the packet goes out. I keep that pattern, but I spell it with the plain RxJava names: filter, timeout, firstElement, toObservable, map, mergeWith, Observable.create, and onErrorReturn for the ErrorUnwrapper step. It is unclear what p2, i7, s2, r2, U3, O1, A1 and E4 resolve to, and the rest of the package uses p2 and i7 elsewhere too. The u_2.B clamps become coerceAtMost calls, and the unused RangesKt import goes.

The file also has to follow the current model names. The entries list is cusQrds, the first and last names are title and msg, each entry exposes tagTitle and tagUrl, and Packet exposes type and command instead of category and code. The Packet rename touches every operation in this module, so the request operations need the same property-style access and Exceptions.throwIfFatal. I'll check that any remaining callers build Packet with positional arguments.

Edge cases follow from the limits. Names are capped at 70 and 175 UTF-8 bytes, and an empty name contributes zero bytes, the same as a null one. The count byte is the entry list size capped at 5. writeEntries iterates 5.coerceAtMost(entries.size) entries, so the announced count and the number of entry writes agree. Titles are capped at 60 bytes and URLs at 366, with the URL length written as two big-endian bytes and the first chunk capped at 190. Truncation by byte count can cut a multi-byte UTF-8 character. That stays as it is for now and is worth noting.

A test should fake the ProtocolQueue and assert three things: the profile packet is sent and acknowledged before any entry packet goes out, a null or empty cusQrds sends only the profile, and six entries produce a count byte of 5 and exactly five entry writes. It should also pin the payload layout: "Ann", "Lee" and two entries give 9 bytes starting 3, 3, 2. Finally it should cover the truncation caps and the big-endian URL length, and check that a 15-second timeout on either acknowledgement goes through ErrorUnwrapper to the collector.